When a podcast episode is playing and the user opens an article, the article page shows no mini player. The user loses sight of playback and its controls until they go back. The article page should show the same mini player as the tabs, so playback stays visible and controllable while reading.

TGDetailActivity sets up its binding, swipe refresh and retry button in onCreate, then observes detailViewModel.data. It never hosts MiniPlayerFragment, so the player the tabs screen shows disappears on the article page. I'll have the detail activity put a MiniPlayerFragment into R.id.mini_player_container, which the detail layout probably needs to gain below the article. That container needs checking. I guard the transaction with findFragmentById(R.id.mini_player_container) == null so that a configuration change, where the fragment manager restores the fragment itself, doesn't stack a second one. Reusing the fragment keeps the behaviour the same as the tabs screen, rather than building a separate player view for articles.

The test plays the latest episode from the tabs, taps the top story and builds TGDetailActivity from the started intent. It should check that the article's mini player shows the episode titles. It should also check that tapping them opens the expanded player, and that its seek bar, rewind and fast forward move the position.